AppManagerActivity obtains its AppModel through an unclear helper, k_2.r in androidx.activity. That differs from how view models should be resolved through our Koin setup. The screen should get its view model the standard way, matching the other activities and fragments, so dependencies are provided consistently.

Right now AppManagerActivity's viewModel is a lazy property, unsynchronized via LazyThreadSafetyMode.NONE, that calls k_2.r(this, AppModel::class.java). That helper has an unclear name and sits in an androidx.activity import. The same pattern is spread across many screens: NetworkSettingActivity, the FAQ and feedback activities, the reset-password fragments, WebOauthActivity, PhoneRegisterActivity, ChannelsActivity, and probably more. NetworkSettingActivity already uses Koin's inject() for another dependency, so the natural replacement is Koin's getViewModel<AppModel>() from org.koin.androidx.viewmodel.ext.android. Then Koin's module definitions supply the view model's dependencies.

I am keeping the lazy wrapper and the NONE mode so that creation timing and the UI-thread-only assumption stay the same. I still need to check that AppModel and every other affected model is declared as a viewModel in a Koin module. Otherwise resolution fails at runtime. It is also worth checking whether any model relied on a no-arg constructor that the old helper used.